A "-n" substring format whose n is larger than the value's length currently makes the parse throw because the computed start index goes negative. It should instead start at the beginning of the value, behaving like keep-the-last-n-characters on a short string, so short values format cleanly.

In `parse`, the formatting string's leading sign picks the start: '+' counts from the front, '-' counts back from the end by setting `fromIndex = v.length() - fromIndex`. That happens in both branches, with and without a comma. When n exceeds the length, `fromIndex` is negative, the `fromIndex > toIndex` guard doesn't catch it, and the later substring call throws. The existing comment even admits this. I'll clamp the start with `Math.max(0, ...)` in both branches rather than special-casing later, because in the comma branch `toIndex` is computed from `fromIndex + m`, so clamping first keeps the count of m measured from index 0, which is what "start at the beginning" should mean.

The start-past-end case still yields an empty string as before. I'll update the comment to describe the new behaviour. Tests should cover "-10" on "abcdef" giving the whole string, "-10,2" giving "ab", and exact-length "-6" unchanged.